The banner row keeps showing the same banner position after its data is refreshed. When the new data holds fewer banners than before, the kept position can point past the end of the list. A refresh with shorter data should fall back to the first banner and not break.

BannerViewHolder8 tracks the visible banner in currentIndex, a position in uiDataList. The field comment says it is deliberately not reset when onDataChanged runs, and onDataChanged just calls setData. That is fine when the refreshed list is at least as long. But if the list shrinks, say from five banners to two while currentIndex is 3, the stale index no longer fits. setData, or whatever reads currentIndex afterwards, probably either crashes on the lookup or shows nothing, so I still need to check how setData uses it.

I don't want to reset to 0 on every refresh, because keeping the position is the intended behaviour. So in onDataChanged, before setData, I reset currentIndex to 0 only when it is greater than or equal to data.uiDataList.size. This also covers an empty list, where size is 0 and 0 >= 0 still resets it. I'll update the field comment to match. Tests should check that the index is kept when the list is the same length or longer, reset when it shrinks below the index, and that an empty list does not throw.